The home-page test for "time since unplug" writes records into the app's shared usage database singleton. Rows left over from earlier tests or runs can change which record counts as the unplug point, so the test can be flaky. It should run against clean, isolated usage data.

Right now timeSinceUnplugComesFromTheUsageRecordWithoutWaitingForABroadcast gets its database from UsageDatabase.getInstance(app()) and adds two BatteryUsageRecords: one three hours ago, and one a little over two hours ago where the boolean-like flag changes. Because that instance is shared across the process, anything another test or an earlier run put there stays in place. The page then probably works out the unplug time from whatever is in the table, and the assertion depends on test order. I could clear the table inside this test, but other tests would still leak into each other. A shared helper in the usage package that hands back an empty database is better and can be reused.

So I use UsageRows.fresh(), which lives next to UsageDatabase in core.usage. I still need to check that the page reads from the same instance fresh() sets up. If it reads some other handle, the test would pass no matter what the page actually shows. The test should pin that the displayed duration comes only from these two records, with no broadcast needed.